The map widget tests for search and routing do not show a venue the way a real caller does. They load the small venue behind the licence, then set the widget's level and the search sheet's venue by hand. So they never exercise the widget loading a venue it is handed, and they could pass while that path is broken. The search, no-match and route tests should start from a widget that has been given the venue and shows its ground floor. The route test should place the user on that floor. An unset interface colour must not crash drawing.

Today `openSearch` does two jobs. It loads the small venue into the running Pointr, then opens the search sheet through the widget's search button. After that it reaches into the widget and sets `mapFragment.mapDataHandler.level` to the first level of the venue's first facility, and it assigns `selectedVenue` on the `PTRSearchFragment` directly. The comment there admits this only covers the gap until the widget loads the venue itself. The level-selection test already goes the honest way: it calls `widget.loadAndSet` with venue 1 and polls until the level label reads "Level Ground Floor". So the widget can now load a venue, and the search tests are the ones that still fake it.

I want one setup that all three search-related tests and the level test share. It takes the running Pointr, loads the small venue, builds the widget, hands it venue 1 through `loadAndSet`, and waits for the ground-floor label. `openSearch` then shrinks to pressing the button and returning the sheet. I prefer this to keeping the manual assignments with a real load underneath. Those assignments would hide whether the widget passes its venue to the search sheet at all, and that hand-off is the behaviour worth pinning. The wait on the level label is the signal that loading has finished, so nothing searches before the data is there.

The level test carries two copy-pasted polling loops that idle the main looper with short sleeps until a condition holds. The new setup needs the same loop a third time, so I'll fold it into one small wait helper that takes a condition. I'll use it for the ground-floor label and for the POI set on the first floor. I have to keep its behaviour close to the existing loops, a bounded number of tries and not an unbounded spin. A broken load should then fall through to a plain assertion failure, not hang the suite. The `loadSmallVenue` import from the management package goes away. I still need to check where the function the tests call now lives, probably a helper next to these tests.

The route test sets the user's position through `PositionManagerImpl.feedExternalLocation`. It gives only x/y and latitude/longitude, with no venue, facility or level. Once the widget really shows a level, a location with no level is probably not placed on the shown map, or it is treated differently when the route is built. So I'll give it the ground floor of facility 10, with its facility and venue. I'll also move x/y to values that read as a point on that floor, 0.25 and 0.9. The latitude and longitude stay at a thousandth of a degree south of the Coffee Corner, so the expected straight path, directions and duration should not move.

Loading the venue for real means the map now draws its POIs in these tests. In `DefaultMapDrawableViewSupplier`, the colour lookup passes the configured string to `Color.parseColor` inside a catch for `IllegalArgumentException`. An empty string does not land in that catch; it throws something else and escapes. An unset colour should fall back to the default, like an unparsable one. So I'll skip empty strings before parsing and leave the catch for strings that are malformed.

What the tests should pin down: the search for "coffee" still finds two POIs in a widget given the venue, with no help from the test. A word no POI has lists nothing. The route summary from the POI detail opens for a user standing on the shown floor. The level picker offers Ground Floor and First Floor, and choosing the second shows "Coffee Lounge" and "Restroom Upstairs". If the widget stops passing its venue to the search sheet, the search tests now fail, which is the point.